When a user builds a collage and one of the selected photos cannot be loaded, for example because the file was removed or cannot be decoded, the collage never fills. The loading view stays up and the puzzle pieces are never placed, because placement waits for every photo to arrive. The collage screen should still be built from the photos that did load. A failed photo should count as done, so that the last outstanding result, success or failure, triggers placement. If nothing loaded at all, the screen must not crash.

Today the collage callback has a plain onBitmapLoaded(Bitmap) method that takes each decoded bitmap, scales it according to its orientation and appends it to the shared bitmaps list. Only the call that makes the list size equal expectedCount places pieces on the PuzzleView. Afterwards the callback removes itself from the activity's pendingLoaders and shows puzzleContainer. Nothing in this class hears about a failure, so a missing or broken photo leaves the size one short forever and the pieces are never placed.

I'll make the class implement Picasso's Target. It then receives onBitmapLoaded with a LoadedFrom argument, onBitmapFailed and an empty onPrepareLoad. The completion count has to include failures. The activity gets a shared failedLoads counter because each load has its own callback instance while the list and the tally are per activity. The trigger becomes size + failedLoads == expected. I keep the exact equality so that a later extra add still does not re-place pieces.

I considered having the failure path place pieces directly, but that would duplicate the repeat-the-first-bitmap placement logic. Instead, when a failure completes the count and at least one bitmap exists, I pop the last bitmap off the list and pass it back through onBitmapLoaded. Re-adding it brings size + failedLoads back to expected and runs the normal path, including the pendingLoaders cleanup and showing the container. The popped bitmap was already scaled once, so it goes through the scaler a second time. That is probably harmless, but it is worth keeping in mind. When the list is empty I only remove the loader, so a load where every photo fails does not crash on an empty list. That case leaves the screen unfilled, and how the activity handles it still needs a look. The activity side also has to reset failedLoads and register each callback with Picasso as the target.

Tests should start the collage with one valid and one missing path and check that pieces get placed. They should also cover a layout with more areas than loaded photos, where the first bitmap repeats. A case where every path fails should confirm nothing throws.